When this class deletes a file by URL and the URL points at the app's own host, the connection accepts the server whatever hostname its certificate carries. It should apply the platform's standard hostname matching instead. The app's custom SSL socket setup for that host should stay as it is.

Right now, after opening the HttpsURLConnection, the code checks isAppHost(url). For the app's host it installs a NullHostNameVerifier alongside XTrustManager.Companion.getFactory(). That verifier lets any name through, so the delete request never compares the certificate's name with the host. I want to keep the custom socket factory, because it is probably what makes the app's own certificate chain work. Only the verifier changes: I'll pass HttpsURLConnection.getDefaultHostnameVerifier(). I could just drop the setHostnameVerifier call, since the default would apply anyway. Setting it explicitly keeps the intent visible next to the socket factory line. After this the NullHostNameVerifier import is unused here and goes. Other places that still use that class need a separate look.

The edge case is the server certificate for the app host. If its names don't include the host being called, these deletes will start failing. That needs checking before release. Non-app hosts keep their current path. A test should show three things: a request to the app host whose certificate name matches still completes, a request with a mismatched name is rejected, and non-app URLs behave the same as before.